Passing a double array as edge weights through DataProviders.fromDoubleArray quietly builds a node-keyed map, despite its doc claiming node-or-edge support. Edge-weighted algorithms such as ShortestPaths.findPaths can then read weights wrongly. Edge weights from an array should be looked up per edge.

Today DataProviders.fromDoubleArray just delegates to Maps.createDoubleNodeMap, so its result is keyed by node. Its comment says it reads the array "at the index of a node or an edge", but the code never does the edge half. The ShortestPaths test hands this map to findPaths as edge weights. So it only works if node-map lookups happen to line up with what the algorithm asks for. I could make fromDoubleArray detect nodes versus edges. But a single helper that guesses the element kind is what caused the confusion. I'd rather remove it and have callers pick the map kind themselves. For edge weights that means Maps.createDoubleEdgeMap, and the test switches to it.

Removing a public method breaks any other callers, so I need to find and update every use. Each one must get a node map or an edge map depending on what it feeds. fromArray carries the same node-or-edge comment but also builds a node map, so it still needs a look. The test should pin down that findPaths between nodes 0 and 3, with limit 3, returns exactly the two paths the weights allow. The first path should have three edges, which confirms weights are read per edge.